The row wrapper classes declare every column field on its own line, one `IntegerField` or `CharField` per statement. That makes them long and hard to scan, and wrappers like the study-programme (smjer) one repeat the same pattern. Tighten the field declarations so each field type's columns are grouped, without changing any field's name, type or initialisation.

In SmjerWrapper, seven column fields are declared one per statement, with integer and char columns interleaved: sifVU, sifSmjer, nazSmjer, nacinIzvedbe, upisParalelnogESS, sifRazStudij and modelStudij. Each is a public field initialised with a fresh IntegerField or CharField. I'll merge them into one multi-declarator statement per type. All IntegerFields go in one statement and all CharFields in the other, and razStudij stays declared on its own. Every field keeps its name, type, visibility and its own new instance, so the shared-instance pitfall doesn't arise.

I'm grouping by type rather than keeping the interleaved order. That order might matter if RowWrapper discovers fields reflectively, though reflection order isn't guaranteed anyway and code relying on it probably shouldn't. That still needs a look before I rely on it. The same regrouping applies across the other wrappers, such as PredWrapper, RazStudijWrapper and NasProgSmjerWrapper. A test should check that each wrapper still exposes the same public fields with the same types, and that queries still map columns correctly.